The Cookbook design-system library that our driver screens depend on has changed its button API, so this checkout-steps footer, which still builds its primary button appearance the old way, no longer matches the library. It needs updating to the current style so the screen keeps compiling and renders the same interactive primary button.

This ButtonFooter takes a ComposeIntentListener for SNPCheckoutStepsIntents. It imports the top-level getPrimaryAppearance from the Cookbook components package and calls it with ButtonFlavor.Interactive to set the CookbookButton's appearance. Other screens reach the same thing as CookbookButton.getPrimaryAppearance, and in those screens it is being replaced by the primaryAppearance property on the flavor, ButtonFlavor.Interactive.primaryAppearance. I'll make the same swap here, both the import and the call, so the code base uses one form and follows what the library exposes now. Keeping a local helper that wraps the old name would only hide the migration.

Everything else in this footer stays as it is: the padding from CookbookSpacingRawValues, the "actionButton" test tag, and the snp_begin_checkout label. Related renames in other screens, such as buttonIdentifier, FullScreenLoader's enabled, and the text color tokens, don't touch this file as far as I can tell, though it's worth a quick check. Any test should confirm the actionButton is still found by its tag and keeps the interactive primary look.